The share module still looks up its share bridge through the old `ServiceLoader.getService` entry point. The rest of the codebase is moving to the `ServiceLoaderFacade.load` entry point, and this module should use it too. Keeping the old call would leave the share feature tied to an API that is being phased out, and could break the build once that API is gone.

In `MRNShareModule`, the share path resolves `IShareBridge` through `ServiceLoader.getService` in two places. The first lookup fills the cached `shareBridge` field when it is null, and the method returns early if the service is still null. The second lookup then fetches the bridge again into a local `bridge` variable. I only want to swap both calls, and the import, to `ServiceLoaderFacade.load(getReactApplicationContext(), IShareBridge.class)`, keeping the same context and the same cast. Other share callers such as `MovieShareBridge`, `ActorDetailFragment` and `MovieShareQAnswerReplyFragment` are moving to the facade in the same pass, so the call style stays consistent across the project.

I am not removing the redundant second lookup or changing the null handling. Either of those would change behaviour, and this should stay a pure migration. One thing I can't confirm from these call sites is that `load` resolves the same instance as `getService` and returns null when the service is missing. That needs a check, because the early return depends on it. A test should pin down that a missing service still drops the request without a crash, and that a registered bridge still receives the share call.